The no-op session no longer compiles against the session base class. AbstractSession's execute now describes the column types with ColumnArray and passes warnings as a standard java.sql.SQLWarning. NoOpHandler's override still expects the project's own warnings type, so the build breaks. It should match the base signature again.

NoOpHandler extends AbstractSession and overrides execute with an empty body. It takes a listener, a ColumnArray, the SQL text and a SqlWarnings. The base class now declares execute with ColumnArray for the column metadata and java.sql.SQLWarning for the warnings parameter. The handler's signature no longer matches, so its @Override fails and the abstract execute stays unimplemented. It already imports ColumnArray, so the only mismatch is the warnings type. I swap the SqlWarnings import for java.sql.SQLWarning and change the parameter type. The body stays empty, and DriverException stays in the throws clause.

I do not keep an overload that still takes SqlWarnings. The abstract method would still be unimplemented, and callers now pass SQLWarning. The base class also changed getTypeInfo and bind to use ColumnArray. Those overrides fall in parts of NoOpHandler I have not read, so I still need to check that they match. Any other subclass of AbstractSession probably needs the same edits.

The real check is that the module compiles. A small test could also call execute with a null or empty SQLWarning and confirm it returns without throwing.